Across the channel adapters and their helper classes, Channel2 parameters and locals carry the name `channel2`, as if they were a second channel. That reads oddly next to fields named `channel` and makes the follow-result callback harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In ChannelFollowSuccessAction the constructor takes `channel2` and stores it in `this.channel`. `call` then casts its argument into another local also named `channel2` and compares it with `this.channel`. So two different things share one misleading name: the channel the row was built for, and the channel whose follow result arrived. I'm naming the constructor parameter `channel`, matching the field, and the callback local `toggled`, since it is the channel the toggle result is about. The logic stays exactly as it is. A matching result re-enables the view, restores full alpha, then unsubscribes and removes the entry keyed by its channel id. A non-matching result is still ignored and leaves the button disabled.

The same rename runs through ChannelFollowClickListener, ChannelAdapter, TunerAdapter and the two Tuner tasks, all with `channel` as the new name. In each method I check that no other local named `channel` already exists, though in the constructors the parameter shadows the `channel` field, so the assignment goes through `this.channel`. This is purely cosmetic, so no new test is needed. Existing tests for follow toggling and for adapter add, remove and pending-channel handling should still pass unchanged.